The photo translation result screen has two problems. It does not compile against the libraries the project actually uses: it calls status-bar and dialog helpers whose names are unclear, it assigns dialog text through properties that don't exist, and it passes a type argument to a client that takes none. Saving a translated image also fails to register it properly. The image is named as a PNG, tagged with a made-up MIME type, and inserted by raw file path, which newer Android versions reject. Saved images should appear in the gallery on current devices, and the screen should build and behave as before.

In `initView`, the screen sets up its status bar through `continue__2.p(this)` and then calls `k(false)` and `protected__2()`. What those names refer to is unclear, and they match what the album screen in the translate package uses. The album screen is moving to `ImmersionBar.with(this)` for the same job, so I'll do the same here. `statusBarDarkFont(false)` plus `init()` gives the same light-font setup, and the screens stay consistent. The `const_.const_.abstract_.continue__2` import then goes away.

The shared `commonTipDialog` is used by both the retake prompt and the back prompt. Its text is written as `title = ...` and `type = ...`. Kotlin property syntax only works if the dialog exposes matching getter/setter pairs. It probably has only `setTitle` and `setType` methods, so I'll call those directly. The comment about re-setting the text on every show still holds. Both call sites are still set after `show()`, so the order doesn't change. Likewise, `SDCommonRetrofitClient<SDApiService>(4)` assumes the client is generic. I'll call `SDCommonRetrofitClient(4).service` in both the token fetch and the translation call. I still need to confirm that `service` is typed as `SDApiService` there, so that `getToken` and `getTranslation` still resolve.

The real behavioural fix is in saving. Today the code writes the bitmap to a timestamped `.png` file. It then builds `ContentValues` with `MediaStore.Images.Media.DATA` set to the absolute path and a MIME type of "image/commic", which is not a real type, and inserts that into `EXTERNAL_CONTENT_URI`. From Android 10 on, inserting a raw DATA path isn't reliable, and the bogus MIME type can make gallery apps ignore the entry. Instead, I'll ask `MediaScannerConnection.scanFile` to index the file with "image/jpeg". The scanner reads the file itself, so nothing depends on writing DATA.

I'll keep the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for older devices that still honour it. The file name switches to `.jpg` so the name agrees with the declared type. I need to check what format `saveBitmap` actually compresses to. If it writes PNG, the extension and MIME type would be wrong, and it should be changed to JPEG. `file` is nullable, so `arrayOf(file?.absolutePath)` could pass a null path. That already affects the broadcast URI, so I'll treat it as an existing edge and check `AppUtils.getSaveSdFile`'s contract rather than widen this change.

I considered the `MediaStore` insert-then-write-through-URI approach as the other option. It would change where files land and how `getSaveSdFile` is used, which is more than this screen needs. Scanning the file we already write keeps the success path the same: it shows the "保存完成" toast and then closes the screen. The `ContentValues` and `MediaStore` imports become unused and go away, and `MediaScannerConnection` comes in.

A test, in the Robolectric style the new camera tab test uses, should check a few things. It should trigger a save and assert that the created file ends in `.jpg` and exists, that the "保存完成" toast appears, and that the activity finishes. It should also check that the retake and back prompts each show their own title and message after the other has been shown, since that shared-dialog behaviour is what the setter calls must preserve.